The screens in the user app each hardcode their own full API address, and several point at different hosts. Moving to another backend or environment means editing every request, and one missed screen quietly talks to the wrong server. The token key literal also differs from screen to screen, so a token saved by the verification screen may not decrypt on other screens. Every request should resolve against one configurable base address, and every screen should read and write the stored token with the same key literal, so that switching servers is a single edit.

Right now the verification activity builds each request URL from a complete literal: update_registration, send/otp, new/registration and login all carry the full scheme and host inline. Other screens do the same, and they do not agree on the host. Account settings and notifications use one host, the newsletter detail screen another, act compliance a third, and the compliance screen a fourth. The token key literal varies in the same way: this file uses "ENCRYPTION_KEY" both in the decryptT call and in the encryptT call inside sharedToken, while other screens use "YOUR_DECRYPT_KEY", "TOKEN_KEY_PLACEHOLDER" or "TOKEN_DECRYPTION_KEY_PLACEHOLDER".

The root cause is that there is no single place that owns the base address or the key literal. Each screen grew its own copy. I will put the base address in a shared constants class and build every URL as that base plus the path. The path strings stay exactly as they are now, starting with "/api/v2/" and ending with a slash. I considered adding the base to ConstantValues, since every screen already instantiates it. But that class holds the crypto helpers, and a plain static field in a separate constants class is simpler to reference than creating an object just to read a string. For the key, I will use one identical literal in every decryptT and encryptT call, including sharedToken. That way the verification screen, which writes RToken, and every screen that reads it use the same value.

There are edge cases. The base must not end with a slash, or each URL will get a double slash, because every path already starts with one. Screens that used to hit a different host will now all use the shared base, so I still need to check that those endpoints exist there. Tokens already saved under the old "ENCRYPTION_KEY" literal will probably fail to decrypt after the update. The other screens' comments say that a decryption failure is only printed and AuthToken keeps its initial value, so those users would probably send an empty Authorization header until they log in again.

The same edit has to reach every activity and fragment that builds a URL or touches RToken. That includes account settings, newsletter detail, notifications, act compliance with its inline category/params request, the compliance screen, and other files I still need to sweep. Each one needs the constants import. When I am done, no hardcoded host should be left.

A test should check that each URL equals the base followed by its path, with no duplicated slash. It should also check that a token written through sharedToken decrypts correctly when read by another screen using the shared key literal.